The product editing screen is hard to read because many of its names describe something else. The loaded product sits in a field called `xx`. Validation puts the product name and the manufacturer into variables called `sellingPrice` and `costPrice`. The method that builds the product update body is called `getInventory`. The PUT and DELETE requests are named as if they created a sale or fetched a location. A variable called `errorString` holds an HTTP status code. The add and view screens have the same leftovers. These names should say what the values are, and the app's behaviour should not change.

Today `EditProduct` reads the "productid" intent extra and loads the product with `Utilities.getProductById` into a field named `xx`. It then fills the form from it and shows the SKU only when it has more than one character. `validate` copies the name field into `sellingPrice` and the manufacturer field into `costPrice`. `UpdateProduct` builds its body with `getInventory(id)` and sends a PUT to `Constant.API_URL+"Products"` through `URL_location` and a request named `create_sale`. The delete path builds `URL_getlocation` and sends a DELETE to `Products/` plus the id through a request named `get_location`. Its error listener stores the response status in `errorString` and checks it for 503 and 504.

None of these names is wrong for the compiler, but each one misleads a reader. These names probably came over from the sales, inventory and location screens. If someone is looking for where the product payload is built, they will pass over `getInventory`. A reader who sees `costPrice` may assume there is price validation on this form. Names like these invite mistakes on later edits, so I want every identifier to name the thing it holds.

I am keeping this to a rename only. JSON keys, URLs, HTTP methods, the retry policy, the log tag and the user-facing messages all stay exactly as they are. I could also merge the product JSON builders of `AddProduct` and `EditProduct` into one shared helper. I am not doing that here, because the two bodies differ: the edit body sends `ProductId`, trims the name and falls back to the existing SKU. Merging them would be a behavioural change and needs its own review. I am also keeping the boxed `Integer` comparison against 503 and 504 in its current form. It unboxes correctly, and only its name is misleading.

I need to check that the new names do not collide. Renaming the field to `product` and the method to `getProduct` is fine, because Java keeps fields and methods in separate namespaces. The anonymous listeners inside `UpdateProduct` and the delete request refer to the field, so they will pick up the new name. In `writeProduct` the locals become `productName`, `manufacturer`, `weight`, `activeIng` and `barcode`, and none of these shadows the `product` field. `getInventory_local` gets renamed to match as well, and the comment in it that points at `getInventory` has to be updated. I still need to search for callers of `getInventory_local`, because its use is unclear.

The same leftovers live in the other screens. `AddProduct` has its own `getInventory`, `create_sale`, `URL_location` and `sales_requestBody`, and a comment there refers to `getInventory` by name. `ViewProducts` uses `xx` for both the selected product and the scanned product. Its `obj`/`productid` pair can collapse into a single lookup on `selected.productId`. Both `getInventory` methods are public, so I will search the whole project for any other callers before renaming them.

A test should show that nothing observable moves. The edit body should still have StoreId, ProductId, Manufacturer, the trimmed ProductName, ProductCode, ActiveIngredient and Weight. ProductCode should be the scanned raw value if there is a scan, otherwise the product's SKU, or an empty string when the SKU is null. The local record should still read "12:Aspirin::Maker:ASA:500mg" for the example in the comment. The update should still be a PUT to Products and the delete a DELETE to Products/ plus the id. The 503 and 504 messages should be unchanged. A clean compile of all three screens is the main check.